When the vehicle device screen goes away while a message such as the disconnect-finished notice is still queued, its handler later runs against an activity that has already been collected and crashes. Late messages for a vanished screen should just be ignored.

VehicleDeviceHandler keeps the activity in a WeakReference, deviceRef, so a pending message does not keep the screen alive. But handleMessage takes deviceRef.get() and uses the result in the switch with no check. The class comment even says so. Once the activity is collected, get returns null. Message 0 then tries to save device info, hide the progress dialog and possibly resume searching on a null reference, which throws. The weak reference brings that null case with it, and nothing handles it.

The simplest fix is to return at once when the reference is empty. Nothing in these cases makes sense without the activity, and there is nothing to report. I'd rather not check inside each case, because a new case could easily skip the check. The sibling VehicleSelHandler gets the same early return, and both comments get updated. A test should drop the reference, send each message type, and assert that nothing throws.